The shared view-helper object can toggle visibility and inflate layouts, but it has no way to set a view's margins in code. The remote-control screen's program and streaming views need to reposition elements at runtime, so a static margin helper is needed alongside the existing ones.

Right now the helper object `a` offers static overloads for visibility (including a mask-driven variant that forces `View.GONE` when bit 2 is set) and a non-attached layout inflate. Nothing in `a` sets margins, so callers building the remote-control program views would each have to cast layout params and reassign them by hand. I'll add another `@JvmStatic` overload of `a` taking the view and four ints. It casts `layoutParams` to `ViewGroup.MarginLayoutParams`, calls `setMargins`, and reassigns `layoutParams` so a layout pass is requested.

The signature (View, Int, Int, Int, Int) has to stay distinct from the existing (View, Boolean, Int, Int) overload. Kotlin and the JVM resolve them by parameter type, so there is no clash. The cast throws if a view's params aren't margin params, or if it hasn't been attached yet and has null params. I'll accept that as a caller error rather than silently ignoring it. A test should check that all four margins land on the params and that the view still reports those params afterwards.